The upload test in LoginJobsTest is flaky. It calls Common.getUploadRoot(main) several times, and two calls at nearly the same moment can return different folders. When that happens, the job gets zipped into one place, the wait checks another, and the broken file lands in a third. The test should look at one upload folder throughout, so its result is reliable.

The test pendingJobsAreUploadedAndARefusedOneIsKeptForTheNextRound calls Common.getUploadRoot(main) three times: when compressing the job, inside the Host.waitFor lambda that polls until the folder is empty, and when creating broken.zip. As I understand it, Common.getFolder decides which folder to use by probing with a file, so a lookup made while another lookup or the upload service is working can pick a different location. The polling lambda is the worst case, because it looks the folder up again on every poll. If one lookup disagrees, the wait can pass or time out against a folder the job was never written to.

The fix I prefer is to resolve the folder once at the start of the test into a local, uploads, and use it everywhere in the test. That pins the test to the folder the job was actually compressed into. Making getFolder itself deterministic is a bigger change that touches production code, and it probably still needs a separate look. MainActivityJobsTest builds its expected zip path by calling Common.getUploadRoot again after the test has run, so it gets the same treatment: look up the folder before startTest and reuse it. I add a short comment explaining why the lookup is hoisted, so nobody inlines it again.